Some relationship links in the metamodel point at the wrong target class. On the store connection class, ConnectionElement and ConnectionNamespace have their target class IDs swapped, and ConnectionClassifier names a class ID that does not match a classifier-connection type. Similar wrong target IDs exist on many other classes. Anything that resolves, navigates or validates these links by metaclass can therefore pick the wrong type. Every link's target class ID needs to name the class that actually sits at the other end of the link.

In MIRStoreConnection.staticGetMetaClass, each MIRMetaLink takes a link ID, a name, a flag, a byte kind, then a short that probably names the opposite metaclass, then the reverse link ID. Right now ConnectionElement (939) carries 321 and ConnectionNamespace (966) carries 317. That looks reversed. ConnectionClassifier (2170) carries 322. The reverse link IDs 938, 965 and 2171 are fine. Only the target class numbers are off, so link lookups land on a neighbouring or swapped class.

The fix is to put the right numbers in place: swap 317 and 321, and change ConnectionClassifier's target to 342. The same kind of offset shows up in MIRArgument, MIRQuerySort, MIRQueryColumn, MIRPredicateNode, MIRFolder, MIRFeatureMap and others. Several of them move together: 281→289 and 302→309. I fix each literal to the correct ID instead of computing the target with the other class's staticGetMetaClass(). Doing that inside these lazy static initializers could set off cycles between classes that link to each other, and the code already relies on literal IDs everywhere. There are more files to fix besides these, and each still needs checking against the actual class IDs. MIRDerivedType currently points at 342 and moves to 50, which fits 342 now belonging to ConnectionClassifier's target.

A test should walk every registered MIRMetaLink and check three things. The target ID must resolve to an existing metaclass. That class must declare the stated reverse link ID. That reverse link must point back to the source class or one of its superclasses. The test should also pin down the swap on ConnectionElement and ConnectionNamespace directly.